The native ad fragment leaks and misbehaves when its view is recreated or an ad reloads. A stale loading skeleton and loading flag survive view destruction. A new load does not clean up the previous loader, and a newly delivered ad replaces the old ad object without destroying it. Each view should start clean, and superseded loaders and ads should be released.

Today `onDestroyView` unregisters from EventBus and calls `destroyNativeAd`, but `skeletonScreen` keeps its reference. `showAdsLoading` only builds a skeleton when `skeletonScreen` is null, so after the view is recreated it probably reuses a skeleton tied to the dead view hierarchy. The loading flag set by `setLoadingAds(true)` also stays set. So in `onDestroyView` I null the skeleton and clear the loading state. That makes the skeleton built once per view rather than once per fragment, and I update the comment to say so. The adShowStyle-based layout choice then happens again on each new view.

In the non-enabled branch, a fresh `SyncAdLoader` is created every time without releasing the one in `syncAdLoader`. I call `destroyAds()` on it first, null-guarded. I still need to check where `syncAdLoader` is assigned, because the new loader goes into a local `syncAdsLoader`. In `onLoaded`, I destroy the previous `nativeAdObject` only when it differs from the incoming one, so a repeated callback with the same object doesn't destroy the ad it is about to inflate. Tests should cover view recreation rebuilding the skeleton and a second load destroying the prior ad exactly once.